The presenter interface for feedback is named FeedbackCloudView, but it is not a view. It lists actions the activity asks FeedbackPresenter to perform, such as loading the feedback list or history and submitting feedback. Give it a name that matches that role, so readers do not confuse it with FeedbackListView.

FeedbackActivity keeps its presenter as a general presenter reference and casts it to FeedbackCloudView whenever it needs loadFeedbackList, loadFeedbackHistory or submitFeedback. The interface's own doc comment calls these "actions whose results FeedbackPresenter reports back through FeedbackListView". The "View" suffix is misleading, because FeedbackListView is the real view interface here. Renaming the interface to FeedbackActions fixes the name without changing any behaviour.

The rename has to reach every place that uses the type. That means the interface declaration (which moves to a file with the new name), the implements clause on FeedbackPresenter, the import in FeedbackActivity, and the three casts there. Other callers of FeedbackCloudView probably exist and still need a search. I am not changing the casts themselves, for example by typing the presenter field more strongly, because that would go beyond a rename. There is nothing new to test. Compiling is enough to confirm that no reference to the old name is left. The existing list, history and submit paths should behave exactly as they did before.